Screen launching is spread across several look-alike helpers with the same methods, such as startActivityOfClass, openItinerary and startIntentActivity, living in different packages. Callers pick whichever one they like, which makes the code hard to follow. Navigation calls should go through one shared entry point so launch behaviour stays consistent.

Today the check-in click listener opens GuideBrowserMapCheckInActivity through NavigationUtils.startActivityOfClass. It passes true and first checks TripHelper.isActivityUnavailable. Other callers reach the same kind of method through ActivityLauncher, Navigator, NavigationHelper or NavigationUtils, and those live in both the navigation and app.navigation2 packages. Because the names overlap, I can't tell which helper is authoritative. Any fix to launch behaviour would have to be repeated in each one. I am settling on app.navigation2.AppUtils as the single home.

The update in this file is just the import and the call. The arguments and the availability guard stay as they are. One catch: some files already import app.util3.AppUtils, the UserReviewActivity for example. There I use the fully qualified name to avoid a clash, but this listener has no conflict, so a plain import is fine. Every other caller of the old helpers needs the same switch before those helpers can be retired, and that still needs a check across the project. A test should confirm that action 0 still starts the map check-in activity when the activity is available and does nothing when it is unavailable.